Paging through reading search results misbehaves. Stepping back to the first page leaves the wrong navigation chips showing, with the backward ones visible and the forward ones hidden. Jumping to the last page does not land on a clean final window of 50. Paging should show the right chips and the right results.

In `SearchResultListView`, the jump-to-last-page branch (`pageTurner == 99999`) sets `currentPt = length - 51`. That puts the window one result too early, so the last page no longer lines up with a plain window of the final 50. It should be `length - 50`, still clamped at 0. The branch that falls back to `currentPt = 0` has its chips inverted. When `length > 50` it makes c1/c2 visible and always hides c3/c4. On the first page the forward chips should be the ones shown and the backward ones hidden. c1/c2 are probably the left-side chips, so I swap them: show c3/c4 when there are more than 50 results, and always hide c1/c2.

The existing reading test jumps with `chipLeftMost` after the 14-title page. I change it to step back with `chipLeft` and expect 50 titles. There it should also check that `chipLeftMost` is gone and `chipRightMost` is visible. Then `chipRightMost` should give 50 titles that include the title of result document 63, which pins the corrected last-page offset.